Tapping a component link in rich content whose path is not a number, or whose index is past the end of the component list, currently throws and can crash the detail screen. Such malformed links should not crash anything; they should fall back to the default link handling.

Right now, when a URI's authority contains COMPONENT_LINK_KEY, the URL handler strips the leading slash from the path and passes the rest to Integer.parseInt. It then calls richContent.getComponents().get(index). A path like "/abc" throws NumberFormatException. An index beyond the list throws IndexOutOfBoundsException, and a negative index does too. The comment says these throws are expected, but nothing catches them, so a bad link in content breaks the fragment. I want both failures to mean "not handled here," so I return false and let the default handling take over.

I could check bounds explicitly before calling get, but parsing can fail anyway, so I use one try around the parse and the lookup and catch both exceptions. I keep the cast to RichContent outside the try, so that assumption is not hidden. The existing null check on the component stays. Tests should cover a non-numeric path, a negative index, and an index equal to the list size. Each should return false without throwing, and a valid index should still be handled as before.